The person list screen misbehaves in several ways. The page controllers can end up holding no activity, because they are built before the fragment is attached. Cancelling a search loads the list twice. Pull-to-refresh after paging does not start again from the first page. The refresh or loading indicator also stays stuck when the schedule request fails, or when a person-list response does not go down the branch that adds items. After these fixes, refresh and search should load exactly page one, once. Every request should end the loading state, and a failed schedule load should tell the user.

Right now the six controllers (PersonController, AttendeeController and the rest) are created in field initializers with mActivity. Field initializers run when the fragment is constructed, and mActivity is probably only assigned once the fragment is attached, likely in the base class's onAttach. So each controller probably gets a null activity. I'll keep the fields uninitialized and create the controllers in an onAttach override after super.onAttach(context), so mActivity is set by then. Building them lazily at first use would scatter null checks across many call sites. onCreate would also work, but onAttach is the earliest point where the activity is known.

cancelSearch clears the field with search.setText(""), and its own comment says that already fires the text watcher's refresh. It then calls onRefresh() again, so two page-one requests race and can append duplicates. I'll drop the explicit call and fix the comment. I should check that the watcher really refreshes on empty text outside search mode. mIsInSearchMode is set false before the text changes, so the watcher may behave differently here.

onRefresh calls resetLoadState() and getPersonList() but never resets mStart. After paging, mStart still holds the last pagination.next, or -1 once isHasLoadedAll is set, so a refresh asks for a later page. I'll set mStart to INIT_PAGE_NUMBER in onRefresh. I'm not sure resetLoadState already covers this, so I'll set it explicitly.

The schedule call's onFailure is empty, which leaves the spinner running. It should call onLoadfinished() and show the "加载失败" toast. In the person-list success callback, onLoadfinished() is only called inside the branch that sets mStart and adds temp. I'll move it after that block so any response ends loading. Tests should cover these points. Controllers must hold a non-null activity after attach. Cancelling a search must send exactly one request. Refreshing after loading several pages must ask for INIT_PAGE_NUMBER. A failed schedule call, or a response that skips the add branch, must still stop the loading indicator.